When a new check-in draft opens its map, the starting point should be the device's last known location that the app already holds, not whatever the live location lookup gives at that moment. If no last known point exists, the map should show the fallback preview. Existing drafts should still open at their saved spot, drawn in the correct display coordinate system.

For an existing draft, the updater first checks that the spot longitude is within -180 to 180 and that the point is not 0,0. It then converts the point with Intrinsics.toMapDisplayCoordinate and uses the result's coordinate field directly as the map coordinate. For a new draft with location permission, it takes locationFetcher.getLocation(). That is probably a live or in-flight lookup rather than the cached snapshot the draft map is meant to start from. Without permission it uses an empty LocationFlow. That branch stays the same.

I will build the LocationFlow from locationFetcher.getCachedLocation() through a LocationFlow.fromCached helper. That keeps the mapping from snapshot to coordinate, kind and result in one place, so the updater does not unpack the snapshot itself. The helper covers the edge cases. A null snapshot, or one missing either display latitude or longitude, gives no point and FallbackPreview. Otherwise it gives a MapCoordinate with CachedCurrent, and the snapshot is always the result. Intrinsics.toDraftType then has to handle both kinds, which still needs a look.

On the existing-draft side I will switch to ObjectsUtil.toDisplay. Its coordinate is probably not a MapCoordinate any more, so I build one from its latitude and longitude. A null conversion still leaves the coordinate null.

Tests should cover three cases for a new draft: a snapshot with coordinates, a snapshot without them, and no permission. They should also check that an existing draft's converted point keeps its latitude and longitude.